Views that need the app's default typeface at a particular weight (400 regular, 500 medium, 700 bold), without the size or colour setup, have no shared way to get it. Weighted-typeface creation should live in one reusable place, so every screen renders weights the same way.

Right now `applyTextStyle` does three things in one body. It sets the SP size from the `TextStyle2`. It builds an upright `Typeface.create(Typeface.DEFAULT, …, false)` using the given weight, or `style.defaultWeight` when the weight is not positive. It sets the colour, falling back to `ql_on_surface` when `colorRes` is 0. The typeface step is inline, so any code that only wants the weighted font would have to copy that `Typeface.create` call. I want that step in a public static helper that `applyTextStyle` calls too, so there is one source of truth. The weight fallback stays in `applyTextStyle`, because the helper takes a concrete weight.

Callers elsewhere are moving to `TextStyles.applyTextStyle`, for example in the form field and the create-account screen, where a weight of 0 selects the style default. Call sites that build typefaces by hand probably still need a look. A test should check that weight 0 falls back to `defaultWeight`, and that the helper returns a non-italic typeface with the requested weight.